The task center screen has a message entry (tvMessage), but tapping it does nothing. Users have no way to reach their message list from the task center. Tapping that entry should open the message list page, the same way the balance entry already opens balance details.

In TaskCenterFragment, the view setup already wires click listeners. One of them opens BalanceDetailsActivity with a bundle holding a name and a type. The layout has a tvMessage TextView, but nothing handles its taps, so the message list can only be reached from other places. The fix is small. I attach a click listener to R.id.tvMessage that calls openActivity with MessageListActivity, and I add the import. No bundle is needed, because the list screen takes no arguments here. I look up the view with view!!.findViewById in the same way the balance listener does, so this follows the code that is already there. Switching the fragment to synthetics or requireView would be a wider change.

The test for messages should stop launching MessageListActivity directly. Instead it should start MainActivity and pick the task-center tab in mTabLayout. Then it finds the TaskCenterFragment and clicks tvMessage. It should then check that a MessageListActivity comes up next and that its paging still loads the expected counts.